The activity screens and adapters still put an explicit cast in front of every findViewById lookup, such as (TextView), (CheckBox), (TableRow) and (ScrollView). The lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding code harder to read. I want the advanced-options screen, along with the other screens and adapters that repeat this pattern, cleaned of these redundant casts. Every screen should behave exactly as it does today.

In this activity, generateAllViews looks up most of the widgets the screen uses and stores each in a field: the scroll view, the checkboxes for priority, replies, backups, consolidation and suspend override, the retry and depth text views, the responder and resource-depth rows, the move-to-history and campaign-duration fields, and the language table and header. Each lookup is written as findViewById with a cast to the field's type in front. The same pattern appears in a few local lookups elsewhere in the class: the action bar title, the row for delivering only to the selected language, and the notification type text view inside the receiver that fills the form.

These casts no longer do anything. The project probably compiles against an SDK where findViewById on the activity, and on View, is generic and infers its return type from the assignment target. Each of these lookups assigns straight to a field or a local with a declared type, so the compiler already knows the intended type. Lint and the IDE then report every cast as redundant. That clutters the warnings list and makes this long block of lookups harder to scan.

The fix is to drop the cast and leave the assignment as it is. I considered switching to view binding or a binding library, which would remove the lookups altogether. That change is much larger, though: it touches layouts and build configuration and alters how every field is populated. The warnings only ask for the casts to go. Keeping findViewById and relying on type inference keeps the change mechanical and easy to review. The same edit fits the other activities, the recycler view holder and the list adapter that use the identical pattern, so I will apply it there too for consistency.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever resolves to a view of the wrong type, the result is the same ClassCastException as before, only raised at a slightly different point in the bytecode. Lookups that can return null still return null. The existing null guards stay as they are: on the action bar title, on the language-only row, and the comments about the receiver filling views. The one place where removing a cast would fail is a lookup whose result goes straight into a method argument or a chained call with no typed target. There the generic type cannot be inferred usefully. Every lookup here assigns to a typed variable, so none of them hits that case. I still need to look over the other files for any such spot before removing their casts.

Nothing else has to change in this class. Field types, ids and the order of lookups all stay the same. The other screens and adapters get the same treatment, and it is worth confirming that the support-library activity base these classes extend exposes the generic signature, which AppCompatActivity probably does.

There is no new logic to test, so the build itself is the main check. The code must compile with no new warnings, and the redundant-cast lint findings for these files should disappear. A basic instrumentation or smoke test that opens the advanced-options screen and fills it from a settings response would confirm that every field still binds to the right widget type and that the form populates as it did before.